In the inverse-binding listener for the champion form, the account-number and account-name cases name their locals with stray numeric suffixes (mPriviRio2, hasApplication3 and so on). Each case is its own block, so the suffixes carry no meaning and make the code look inconsistent. They should use plain, uniform names while behaviour stays exactly the same.

In ChampionFieldListener's switch, cases 1 and 0 each read the text from an input via TextViewBindingAdapter.getTextString and fetch this.mOwner.application. They set a boolean when the application is non-null, then call setAccountNo or setAccountName. The locals in case 1 are mPriviRio2 and hasApplication2, and in case 0 they are mPriviRio3 and hasApplication3. Each case body sits inside its own braces, so those names are scoped to that block and cannot clash. I can use mPriviRio and hasApplication in both cases. Other cases in the switch probably use the same pattern, and I should check they don't declare the same names at a scope that would cause a conflict.

I'm deliberately not merging the null check into a shared helper or removing the redundant boolean, even though the code invites it. This pass is purely a rename, and keeping the shape keeps it easy to review. Nothing observable changes: the same setter is called with the same string only when the application is non-null. The existing behaviour tests are enough. A check that editing each input still updates the matching application field, and that a null application is tolerated, covers it.